Loading samples from a plugin's content provider and saving favourites both leak resources when something fails partway. If reading a cursor row throws, the cursor is never closed. If serializing favourites to JSON throws, the file writer stays open. Both should be released on every path so the app doesn't hold handles.

When loading samples, the code queries the plugin URI and walks the cursor calling getString(0) and getString(1) for each row. It closes the cursor only after the loop. Any exception in that walk goes to the outer catch, which logs "Unable to load samples from plugin", and the cursor stays open. That could happen on a row with fewer columns or a provider that dies mid-read. writeFaves has the same problem: it opens a FileWriter on the faves file, and if getGsonPretty().toJson throws, close() is never reached. The exception still reaches the caller, but the file handle leaks.

I'll wrap each body in try/finally and close inside the finally. The existing catch, the null check on the cursor and the backup-faves step after the write all stay as they are. Try-with-resources would be neater, but it depends on the minimum API level, which still needs a look, so I'll use an explicit finally. A test should make getString, or the serializer, throw and then check that close() was still called.